The generated XML element wrappers name the type-instance parameter of their constructor and of set$TypeInstance inconsistently. Across classes it appears as gacprr, $typeInstance, $TypeInstance, type, i, di, binding or $o. This makes the classes harder to read and compare, and tooling that surfaces parameter names shows meaningless labels. The wanted outcome is that every such wrapper, including this bc1000 GetAllCommissionPlansResponse_Return, uses one uniform, descriptive name for that parameter, with no change in behaviour.

In this class, both the single-argument constructor and set$TypeInstance take the anonymous complex GetAllCommissionPlansResponse_Return type instance under the opaque name gacprr. The constructor passes it to super along with the fixed id 1678169080, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(), and the setter forwards it to _state.setTypeInstance. The sibling wrappers each pick a different name for the same role. I want one convention, and typeInstance fits best: it matches the method name set$TypeInstance and the _state.setTypeInstance call. I avoid a leading $ because it reads like a generated marker, and names like type or binding are ambiguous next to TYPE and TYPEINSTANCETYPE.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overloads and serialization stay as they are. The super arguments and the hash-like id stay untouched. The bc900 variant of this class and the other element wrappers need the same treatment so the convention holds everywhere. I should still check whether anything reads parameter names, such as reflection with -parameters or generated docs, before assuming it is invisible. A test can only confirm the observable behaviour: a wrapper built from a given instance returns that same instance from get$TypeInstance, and after set$TypeInstance the getter returns the new value.